The playlist screen code still refers to the old queue-state track field and the old carousel helper for other albums. Both have been renamed elsewhere in the codebase, so this screen falls out of step and no longer builds. Bring it up to date so the create button and the album row keep working as they do now.

In ScreenContent2 the create button's enabled flag combines two checks. ka.n_2.z0 must return false for the current text, and the queue must not be empty, which is read today through queueState.tracks. Further down, the artist/album branch draws the list of other albums through AlbumScreens.otherAlbumsCarousel. Both names are being renamed across the project. Playlist summaries now expose their list as items, as the row lambda's move from c to items suggests, and the carousel helper is probably now called drawAlbumRow. That leaves this file pointing at members that no longer exist.

The fix is a straight rename at both call sites. The logic stays as it is: the flag still needs false from z0 and a non-empty list, and the album row gets the same seven arguments in the same order. I should still confirm that the queue state type here really has an items list, and that drawAlbumRow keeps the old signature. A test should check that an empty queue keeps the button disabled no matter what text is entered.